Saving an image now goes through the EventTracker loading indicator instead of the old LoadingDialog, but EventTracker cannot show download progress. Users get a spinner with no sign of how far the download has got. The indicator should show the percent done while it is on screen.

EventTracker today can show and hide the loading indicator (dismiss just calls hideLoading, and isShowing reports its state), but nothing can update it once it is up. ImageHelper's SaveImageCallback gets onProgress as a fraction, scales it by 100 and truncates it. With LoadingDialog gone, that value needs somewhere to go, so I am adding a static setProgress(int percent) to EventTracker.

Progress callbacks may arrive off the main thread, so I post the update to MAIN. If the dialog is null or not showing, I return, so late calls after dismiss do nothing. I could keep a static reference to the label, but that adds state to clear on every hide. Instead I look up the content view and treat the last child of its first child, if it is a TextView, as the label. This assumes the layout from showLoading has a LinearLayout as the first child under android.R.id.content. I need to check that. The percent replaces whatever text that label held, and no clamping is done. A test should check that calling it with no dialog showing is a no-op, and that a shown dialog's label reads "42%" after setProgress(42).